When a user who is already on the community "my notes" tab taps that tab again, the list keeps showing stale contents. A note they wrote since the list first loaded does not appear. Re-selecting the tab should reload the list from the top, with the newest note first.

The only change is a test in CommunityMyNoteListFragmentTest. The app-side behaviour should already exist or come with it, so I have to check how the my-notes fragment reacts when its tab is reselected inside userNoteMainFragment. A fragment that loads only once, on creation, would explain a missing new note. Reselecting the tab should trigger a fresh fetch that starts from the top, not a page appended after the current end. Otherwise the newer note would land at the bottom or be skipped.

The test signs in, posts one note, opens community, and taps tab index 2. It finds the single CommunityMyNoteListFragment among the child fragments and checks that the list holds only "first drill note". Then it posts a second note and taps the same tab again. It waits with idleUntil for the adapter's currentList to reach two entries, because the reload is asynchronous, and asserts the order is second note then first. That order pins down that the list reloads from the top and does not append.